The JS bridge's upload-photo handler, like its siblings for share, login and image picking, is typed against args and response models that do not line up with what the model package and the dispatcher/delegate layer expect. Its parameters should match those model types so "uploadPhoto" calls work end to end.

UploadPhotoJsHandler currently extends DelegatedJsHandler<CommandReceiver, UploadPhotoResponse>. The class comment says it works only through the JsDispatcher singleton, if one is installed. The dispatcher probably hands the handler to methods typed on the model classes h (args) and l (response) in com.dianping.titansmodel.apimodel and com.dianping.titansmodel. With the current type arguments the handler is probably not accepted there, or fails at runtime. Those names are unclear, but they are the types the rest of the bridge uses. So I retype the handler to DelegatedJsHandler<h, l> rather than add adapters or casts around the old classes.

The same mismatch runs through ShareJsHandler, the login and logout handlers, ChooseImageJsHandler, PreviewImageJsHandler and PlayVoiceJsHandler. I retype them all together. The login and logout stubs currently fetch the delegate and drop it, so they need to actually call it. JsHandlerFactory needs entries for "uploadPhoto" and the others so the methods can be reached. A test should check that "uploadPhoto" resolves to this handler, and that nothing fails when no dispatcher is installed.